In FightScreen, some names do not say what they hold. The two static sizes for the sweep settlement result box are called battleWidth and battleHeight. The method that places the menu cursor on tabs 0–6 is called setArrayOffset. Rename them so they say what they do, with no change in behaviour.

FightScreen keeps two static ints, battleWidth and battleHeight. Its own comment calls them the width and height of the sweep settlement box, so "battle" is misleading. The protected method setArrayOffset(int) sets where each menu tab sits: tabs 0–4 in one row, tabs 5 and 6 above and below tab 2. It has nothing to do with arrays. I will rename the fields to settleWidth and settleHeight and the method to setTabPosition. A pure rename is enough. Changing the method's logic or its signature would add risk for no gain.

Every reference has to move with the new names. That means the Javadoc on menuCursor, the left/right key handling in FightScreen, and in GameCanvas both the teardown case that zeroes the box sizes and the dialog case that sets menuCursor to 4. Other files that use the old names still need a search. No new test is needed. A clean compile and unchanged tab placement and reset behaviour are the check.